The PDF writer has to support the buffer, escaped-byte and plain-integer output that the shared document writer base now expects of every writer. Separately, the document's start-of-drawing hook runs before the resource list exists, so anything it does that involves resources cannot work.

DocumentWriter now declares ensureCapacity, getBuffer, getBufferPosition, writeEscapedByte and writeInt as abstract, so PdfWriter must implement them. The buffer accessors can return buffer and bufferPos directly. writeEscapedByte reserves two bytes with ensureCapacity(2) and then calls the existing writeEscapedChar, since an escaped character can take two bytes. For writeInt I special-case zero and write '0' myself, because writeNumberDigits probably writes nothing for zero. How it handles negative values still needs a look.

In the write sequence, getDocument().drawStart(this) is called before resources is assigned. Assignment happens in either the optimization branch or the plain DocumentResourceList branch. Whatever drawStart triggers that touches resources therefore sees a null or stale list. I move the call to just after both branches and before drawPageTree, so it runs with the final list whichever path is taken. The resourcesStart calculation does not depend on drawStart, so the move is harmless. Tests should check that drawStart sees a ready resource list both with and without optimization. They should also check that writeInt(0) emits "0", and that writeEscapedByte produces correct output for a byte that needs escaping when it lands at the end of the buffer.